The two composable lambdas that show the manage-account tiles have meaningless numbered names. Nobody can tell from the name which one is the stacked tile group and which one is the full-screen preview wrapper. Give them names that say what each one renders, so samples and previews are easy to find and reuse.

The file defines two internal composable lambdas. manageAccountTileLambda1 lays out the four tiles in a Column on the secondary background with spacing3x padding. The doc comment describes it as stacking them as one group, marked START, MIDDLE and END. manageAccountTileLambda2 wraps that lambda in a Surface that fills the width and height with the theme background, so the column reads as a card. The numeric suffixes say nothing about the role of either lambda, and that is the whole problem. Behavior is fine.

I'll rename the first to manageAccountTileGroupSample and the second to manageAccountTilePreviewContent. The Surface's content argument has to point at the new name. The bodies and doc comments stay the same. Both lambdas are internal, so other parts of the module may still use the old names, for example preview or screenshot entry points. I need to search for them before I finish. There is nothing new to test. The build compiling, and any existing previews or screenshot tests rendering the same as before, confirms the rename.